Daytime book notifications overwrite each other when two titles map to the same notification id. That happens for anagrams and for other titles whose characters add up to the same total. A reminder for one book then silently replaces another's. Each distinct title should keep its own notification.

In Notification_daytime, unique_id is built by adding Character.getNumericValue for each character of bookTitle. Letters a-z give 10-35 regardless of case, digits give their value, and everything else gives -1. That sum ignores order, so anagrams collide. Case does not matter at all, and the exact punctuation or spaces matter only through their count. Whenever two titles sum alike, notifManager.notify reuses the id and the earlier notification is replaced.

I'll switch to a polynomial hash, 31 times the running value plus the char, the same scheme String.hashCode uses. That makes position and case count, and it works on the raw char instead of the lossy numeric value. I keep the loop rather than calling bookTitle.hashCode() so the formula stays written out next to its comment. Overflow just wraps, and negative ids should be fine for notify. Collisions are still possible but far rarer. A test should check that "ab" and "ba", and "Ab1" versus "aB1", get different ids, while the same title always gets the same id. Any code that cancels these notifications by id probably needs a look so it computes the id the same way.